When the router helper sets up the container, it hands over a callback object whose class name is unclear, so nobody can tell what it does on initialisation. The container needs a clearly named lifecycle callback contract instead, so that whoever initialises it can register components there.

Right now `JDFRouterHelper` calls `JDFContainer.initContainer(appContext, new a_2())`, but only when `JDFContainer.getApplicationContext()` is null. That way a repeat call keeps the first container. The role of `a_2` is unclear. I am introducing a container lifecycle interface with a single `onRegister()` hook, which the container calls once it has a context. I also need to check that `initContainer` takes this interface as its parameter type. The router helper has nothing of its own to register at that point, so an anonymous implementation with an empty `onRegister` is enough. Other initialisers, such as the storage module callback, can fill the hook in.

I am deliberately not moving the `jdrouter` registration into `onRegister`. Another caller may already have initialised the container. In that case our callback never runs, and the existing `getComponent("jdrouter") == null` check below still has to register the router. A test should confirm three things: the first call initialises the container, a second call with a different context keeps the first container, and `jdrouter` is registered exactly once either way.